Analytics reporting is spread across call sites that go through WeatherEventReporter. It should run through one shared reporting entry point instead. The Kotlin SecondaryAdsManager should match the other callers, so that its ad-load-error event for the empty-cpId case goes out through that same entry point. Event names and parameters must not change.

Right now SecondaryAdsManager.requestAdsView logs an error when the cpId is empty. It builds an AdsRequestResult with code "-801078" and the message "param-cpId not empty", then calls WeatherEventReporter.reportAdLoadError. It passes slotId, the result code and msg, the tab tags, and sValue's adPos and adType, falling back to "" when those are null. The other callers are moving to AnalyticsUtils: AdsRequestConsumer, the widget click listeners, CardTriggerController and the alarm dispatch. Leaving this one on WeatherEventReporter keeps two reporting paths alive. It would also probably break the build if WeatherEventReporter goes away.

In this file the change is small. I swap the WeatherEventReporter import for the AnalyticsUtils import and point the call at AnalyticsUtils.reportAdLoadError. I keep the same seven arguments and the same null fallbacks, so the reported payload stays identical. I still need to confirm that AnalyticsUtils.reportAdLoadError has the same parameter order and types, because some other calls are renamed rather than just moved (reportCardClick becomes reportCardPushClick). A test should pin down the empty-cpId case. It should check that reportAdLoadError is called once with code "-801078" and empty adPos and adType when sValue is null.